ActionHelper keeps a static cache that every instance and every logged-in user shares, but concurrent requests can read and write it at the same moment. That risks corrupted or lost entries under load. The cache should stay shared and behave correctly when accessed from many threads.

Today CACHE is a plain static HashMap. Its own comment says it is shared by every instance and every logged-in user, not scoped to a session. HashMap gives no guarantees under concurrent modification. Two requests writing at once can lose entries or leave the internal table inconsistent, and a reader racing a resize can see garbage or hang. Because the map is static, any two sessions can hit it together, so this can happen in normal use.

The smallest fix is to wrap it with Collections.synchronizedMap, which locks each get, put and remove. This only needs a new java.util.Collections import, and the declared Map<String, Object> type stays the same. ConcurrentHashMap would scale better, but it rejects null keys and values. I'd need to check whether callers ever store null before choosing it. The wrapper does not make check-then-put sequences atomic, and any iteration still needs a manual synchronized block on the map, so the call sites of CACHE probably need a look. A test should run many threads putting distinct keys at once and assert that every entry ends up present.